On the connect-your-account-to-plan screen, a successful member-info verification can trigger plan registration more than once for a single Continue press. This happens for example when the success branch re-enters composition or the screen is recreated on rotation. Duplicate registration requests are wasteful and may create inconsistent state on the backend. Registration should happen exactly once per Continue press, including across configuration changes. A new press should still be able to register again.

Right now the success branch of the verify-member-info state holds a LaunchedEffect keyed on verifyMemberInfoState.value?.status, and that effect calls registerPlanFromModel. The key only stops it from re-running on plain recompositions while the status stays the same. It does not help when the effect leaves composition and comes back. Each new entry starts a fresh LaunchedEffect, and so does rebuilding the screen after a configuration change with the success state still held in the view model, which it probably is. Each of those calls registerPlanFromModel again. So I need a guard that lasts longer than the effect itself.

I'll add a planRegistrationRequested flag held with rememberSaveable, so it survives rotation and process recreation. A plain remember would reset on recreation and let the duplicate call through. Inside the effect I register only if the flag is false, and I set it to true before calling. In saveButtonAction I reset it to false, next to the other error-flag resets, so each Continue press allows exactly one registration. Putting the flag in the view model would also work, but the other UI flags here are kept in the composable, so I'll stay consistent with that.

A test should check these cases:
- With verification already successful, recomposing or recreating the screen does not call registration a second time.
- Pressing Continue again and succeeding calls it once more.